In the extension properties table, the generated label cell for each row attaches a new value-change listener to the row's "displayName" property every time the table renders that cell. Repeated re-renders pile up listeners on the same property. These leak memory and keep updating labels that are no longer shown. Each row should keep exactly one active listener, which updates the label currently on screen.

Right now generateCell builds a Label and, if the "displayName" container property is a Property.ValueChangeNotifier, it adds an anonymous ValueChangeListener. That listener recomputes the label text with getDisplayNameAndExtension(extension). The table calls generateCell again whenever it refreshes a row. Each call adds another listener and never removes the earlier ones. The property ends up holding references to every old label. Each value change then fires once per stale listener, and the number grows with every refresh.

My plan is to keep a map from itemId to the listener most recently registered for that row. I store it in a field of the anonymous column generator, so it lives as long as the generator. When I register a new listener, I put it in the map and take back whatever was there before. If an old one exists, I call removeValueChangeListener on the notifier before adding the new one. This keeps the existing structure and avoids having to subclass the properties. One caveat: this assumes the property instance for an itemId stays the same across calls. If the container ever hands back a different Property object, the removal would target the wrong notifier. That is worth a look. Entries for items removed from the container also stay in the map. A test should regenerate a cell several times, change displayName, and assert that the listener fires once and that only the newest label changes.